FetchResult names its two payload slots data and error, but callers put the sent request in data and the server's reply in error. Consumers read a successful response through getError(), which misleads anyone reading or writing handlers. The slots should be named for what they actually carry.

Right now FetchResult holds a source plus a NetworkMessage called data and a ParsableMessage called error. Every subscriber I know of treats data as the outgoing request and error as the parsed reply. LoginRequester even carries a comment apologising that the response travels in the error slot, and RegistrationRequester reads the request back out of getData() to rebuild the profile. So I will rename the fields, constructor parameters and getters to request/response rather than add new fields or a wrapper. That keeps the same three-argument shape, and since the constructor still pairs nothing with source and accepts nulls, no behaviour changes. The track setter on the create/update requests is also misnamed for a profile, so I will rename it to setProfile/getProfile alongside.

Every caller must switch to getRequest/getResponse: LoginRequester, RegistrationRequester, probably other requesters, the code that constructs FetchResult, and NetworkServiceTest. In the tests, a FAIL result should still return the same request (and poll) instance via getRequest, with getResponse null.